The contacts service returns its results through types with unclear names. Its interface and implementation use `h_2`, a static `a(...)` and `rx.b.g`, so readers and callers cannot tell what the return type is or how results are produced. The service should expose the standard RxJava 1 single-value type under its readable names. Its behaviour must not change: store reads stay deferred until subscription, and the argument check stays eager.

Today `ContactsServiceImpl` returns `h_2<Set<Contact>>` from `getAllContacts` and `getContactsMatching`. It builds each result with `h_2.a(new Callable...)`, and the loaders map users with an anonymous `rx.b.g`. The class comment promises that the store is read only inside each Callable, and `getContactsMatching` runs `Preconditions.requireNonNull` on the predicate before building anything. I read `h_2.a` as a deferred factory for a single value and `rx.b.g` as a one-argument function. So the readable equivalents are `rx.Single`, `Single.fromCallable` and `rx.functions.Func1`. `fromCallable` keeps the laziness the comment relies on, and the eager null check stays outside it as now.

I am staying on RxJava 1 rather than moving to `io.reactivex` the way the fragment code does. Switching libraries would change the subscription types every consumer sees, and that is a separate job. The `ContactsService` interface has to move to `Single` at the same time, and its callers probably need a look to make sure they compile against the new name. The raw `Callable` and `Func1` stay untyped to keep this a pure renaming.

Tests should pin down three things. No `UserStore` call happens until the `Single` is subscribed. A null predicate throws at call time, not on subscription. Each method emits one set built from the store results.